The billing jobs test misses several things a user actually meets. During the trial, the subscription screen is expected to say the trial and when it ends, not just the plan name. A plan paid on the web should reach the app when it is asked to refresh its access, moving Settings from Free to the paid plan, and nothing checks that. A redeemed free-time code is only checked on the server; nothing follows the inbox notice through to the award history. The test should cover all three from the user's side.

Right now the trial test opens the subscription screen after starting the 7-day trial and checks two things: the access line "Plus: until" the day seven days out, and the heading "Your plan “Plus”". A trialing user should be told it is a trial and when it ends. So the check should look for "Your trial" and "Your trial ends on" that same day. The line reading "Plus: until …" stays as the ready marker, and the server-side checks on provider and status stay the same.

The web checkout helper, checkoutPaidOnTheWeb, currently ends by tapping Settings and then Subscription. I want a new job that starts from Settings itself. In it, the user has paid on the provider's page, but the app has not yet picked that up, so Settings still shows "Free". Then the app gets the ACCESS_REFRESH_REQUESTED broadcast, sent to the app's own package, and Settings should come to show "Plus". That broadcast is what the access status worker or a push uses. Adding a flag to the helper would also work, but it is simpler to have the helper stop at Settings, with its comment updated to match. The two existing callers, the discount checkout test and the renewal test, then tap "Subscription" themselves before their own checks. Their assertions do not otherwise change. In the new test I send the broadcast through RuntimeEnvironment's application with setPackage, so it only reaches this app's receiver. That receiver probably needs to be registered or declared, which I still have to confirm. shownOnceReady waits for "Plus", so the refresh can run asynchronously.

For the free-time code, the test redeems EXTRA30 and checks that the server holds one active 30-day award. The test's comment already says the app opens award history only from the inbox notice, but the test never goes there. The inbox appears to load only after a connect has registered the device. So the path is: go back from the plans screen, tap Connect, grant VPN consent, and wait a couple of seconds. Then open Notifications, tap the notice's details button, and then the full-history button. Those labels come from localized resources, so I look them up through LocalizedStrings rather than hard-coding English. The test name changes to say the award ends up in the award history, and the class comment now mentions that free-time award.

The history entry for a gift shows the award's time span. To compare without guessing at the formatting, I build the expected text from the server's starts_at and ends_at. I pass each through the app's own AwardParser.formatTimestamp and join them with an arrow. Then I check that some visible text ends with that span. Using endsWith allows a label or prefix in front of the dates. Waiting on the localized "gift" label makes sure the history has rendered before I check.

There are timing risks to watch. If the connect or device registration takes longer than the wait, the inbox might be empty. If the home screen has not loaded its profile and regions, the Connect tap might be refused. DiagnosticsTest waits for a region name before connecting for that reason. This flow starts from the signed-in free plan, so it may be fine, but it is worth keeping in mind if the test turns flaky.

Together, the tests should pin down four things: the trial's end date on the subscription screen, Settings changing from Free to Plus after a refresh request, the existing checks on the invoice and on turning renewal off and on, and the award's exact span in the history reached from its inbox notice.